UiActionTask still depends on the RestorationStep type for the step it receives in the restoration navigation branch. That type is being replaced across the widget package, so this file has to follow to keep compiling and keep resident restoration navigation working.

In the restoration branch of UiActionTask, the code casts its four arguments to ResidentRestoration, NavStateViewModel, the step type, and MutableState. The comment says the counter grows by one, the handler gets null, and navigation uses the step's enum name as the route. The step is currently typed as RestorationStep and imported from app.lorravia.widget. That package now provides the step as AnimateToFinalStep, and other files are moving off their old helper types in the same way. So I swap the import and the cast to AnimateToFinalStep and leave the branch's logic alone.

I do not add a compatibility alias or an adapter. The value only gets cast and then read for its enum name, so a direct type swap is enough. I still need to check that AnimateToFinalStep is an enum with the same constant names. Otherwise the route strings would change without any error. A test should run this branch with each step value and check three things: the route matches the enum name, the counter goes up by one, and the handler receives null.